For an account with no posts, the home screen's refresh ends, but it does not end cleanly. The exception dialog that the empty feed is supposed to raise does not appear for that refresh, and the follow spinner and progress percentage probably stay on screen. The empty-feed case should show the exception dialog right away and leave no loading indicator behind. Sign out must still work afterwards.

Right now, when the feed comes back empty, TrendFragment sets isDataOk and posts HomeEvent 1302 directly. The flag only takes effect the next time set1707 runs, and set1707 is not reached in this refresh. So the dialog is deferred to some later refresh, or never shown. The spinners are hidden only by their own stages (set1704 or set1714, setStalkTextColor, setBlockTextColor). An early exit skips those, so pb_follow and tv_progress_percent stay visible.

I'll have the empty branch call set1707 itself so the flagged dialog shows now. That probably still ends the refresh with 1302, which the comments on set1707 and set1714 should reflect. I could also hide the spinners inside the empty branch, but set1714 is another early exit. So I'd rather make TrendFragment's 1302 handler take every card out of the loading state: restore the text colours and hide pbFollow and tvProgressPercent. That way every end of a refresh is covered, early or not. MediaFragment should stop its spinner on 1302 too, through set1802, the way EngageFragment already does.

The offline test should pin down several things once loading ends. The latest dialog is showing with dialog_exception_msg. pb_follow, pb_blocker, pb_stalker and tv_progress_percent are all GONE. The followers count still reads "1". Sign out still opens its own dialog after that.